When sending a command such as clearPosData to POS devices fails, for example because a device id is not a number, the action returns an empty response. The caller gets no indication that the command failed. The action should write a 400 failure result with a readable message.

In PosDeviceAction, the catch block of the command-sending method sets retStr to "400" and logs the exception. Only the success path calls writerRetResult, so a failure leaves the response body empty. The client cannot tell a failed send apart from one that never produced output. The fix is to call writerRetResult in the catch as well, passing "400" and the localized message key ${pos_unit_commandFail}. The finally block keeps calling processUtil.finishProcess, so the progress bean still ends. I could write the result once in finally instead, but the code already sets different ret values on the two paths, so writing in each branch is the simpler change.

The test for DeviceJobsTest sends devIds "x" with clearPosData. It should pin the exact body {"ret":"400","msg":"Failed to send the command to the devices"}, which confirms that the message key resolves. Its comment needs updating too. Separately, getRecordCount stops one entry early, so I fix that loop and update ListColumnsTest to expect 4.